The comments on the tests in KeyboardTest start with "Job 2:", "Job 3:" and "Job 7:". These numbers point to a list that a reader of the tests cannot see, so they tell nothing. Each comment should just say what behaviour its test checks.

Right now the comments on playOnMainScreen, soundsLoad and demonstration each start with a "Job N:" label before a short plain-language description. The numbering is spread across several test classes: PractiseTest, RecordingTest, SongListTest and MainScreenTest carry the same labels, some with "rule" added. So the numbering belongs to an outside list rather than to this file. It gives the reader nothing, and it goes stale as soon as tests move or get renumbered.

I'll drop only the prefix and capitalise the first word, so each description reads as a sentence on its own. I'm not rewording the descriptions, because they already describe the tests correctly. I'll make the same edit in the other test classes so no labels are left behind, including the "Job 5 rule" and "Job 11 rule" forms. Behaviour stays the same because only comments change, so there is nothing new to test. The existing tests should pass unchanged.